WorkbookFiles.load opens .xls files through a separate, hand-built path instead of the loader the app uses for .xls. It was written that way while XlsLoader's stream handling was pending. That handling is now available, so .xls and .xlsx loading should both go through the app's loaders.

Right now load sends .xlsx bytes to XlsxLoader, but for .xls it builds org.apache.poi.hssf.usermodel.N itself. It passes a ByteArrayInputStream, the progress callback and a new HssfMemoryCheck, then sets the temp directory from TempFileManager. The doc comment says this roundabout path exists because XlsLoader was waiting on StreamUtils. StreamUtils now exists, with prepare wrapping a stream in BufferedInputStream when it lacks mark support, so the workaround can go. I'll pick the loader with the xlsx flag and call load on the same ByteArrayInputStream and progress. I'll also drop the TempFileManager import.

What I need to check is that XlsLoader really covers what the workaround did: the memory check and the temp directory. Otherwise, .xls loading through load changes behavior. The method's doc comment and the test class comment should both say .xls goes through XlsLoader. The load/save tests should pin that an .xls workbook still opens and round-trips.